The mapper classes for the Android_nununiData query are typed against the unclear interfaces n and q and return nullable results. Switch them to Apollo's ResponseFieldMapper and ResponseReader with non-null return types, so they type-check against the query and read clearly.

Today ProductCardAttributeMapper implements the opaque interface n. Its map takes a q and returns a nullable Android_nununiDataQuery.ProductCardAttribute by delegating to ProductCardAttribute.invoke. That nullable return and the odd types don't fit the query class, which is written in Apollo 2's Kotlin codegen style. Its companions expose Mapper() as ResponseFieldMapper<T> and call invoke(reader: ResponseReader) directly. I'll implement ResponseFieldMapper<ProductCardAttribute>, take a ResponseReader, and return the non-null value invoke produces. I'll also drop "the result may be null" from the doc comment. The body doesn't change.

I'm not adding nullability handling in the mapper. In Apollo, reading an absent object field is handled by the reader before map is called. That still needs a look in this package's reader. The same change goes into the sibling mappers (Tag, Paging, NununiInfo, ProductInfo, ProductList, ShopCategory, Data) so every Mapper() compiles. A test should parse a sample response and check that each mapper returns the expected object.